Many network request methods across the activities build a string that joins the request URL, "--", and the request body or parameters, then never use it. These leftovers look like debug logging that was never wired up. They clutter the code, trigger unused-variable warnings, and leave readers wondering whether a log call is missing. Some of the parameter maps hold passwords, tokens or verification codes. The unused strings should go, and request behaviour should stay exactly as it is.

In this activity, several methods send an OkHttpUtils request and then assign a local such as finalUrl or url. The value is urlStr or url, plus "--", plus either the JSON bodyMap or params.toString(). Nothing reads these locals afterwards. The same pattern shows up inside the BLE sendCommand progress listener, where onProgress builds a "write data faile-----state" message and drops it. Across the project the idiom is everywhere, under names like logInfo, requestInfo, log, paramss and web1. Almost every time it sits right before or after the builder chain.

I'll just delete them and not turn them into real Log calls. Nothing consumes them today. Logging full parameter maps would write out values like password, userId and verificationCode, which some of these methods put into params. Deleting them also removes the wasted concatenation and the toString on each request. I have to be careful in two places. The local named url in two methods shadows nothing that matters. In the upload loop, finalUrl comes just before headerMap is built, so the header setup must stay untouched. The onProgress override in the progress listener will be left with an empty body, which is fine as long as the method itself stays.

These are dead stores and none has side effects beyond the toString call, so behaviour should not change. There is nothing new to unit-test. A build plus a manual check that the add, delete and upload requests still send the same bodies and headers is enough. I still need to search the remaining files for the same `+ "--" +` pattern so none are missed.